The download progress callback names its two arguments differently in every implementer: progress/received, speed/progress, p/currentSize. That makes it unclear which one is the whole percentage and which is the fraction. Callers should name them consistently after what they actually carry, so progress bars get the right value.

The downloader computes a fraction as sum divided by total, multiplies it by 100 and truncates to an int. It passes both to onProgress, the double first and the int percent second. In WallpaperListFragment the overrides call these progress and received. The comment even claims the bar gets a received count rather than the fractional progress. That is misleading: updateProgress already receives the 0–100 integer. Other implementers say speed, currentSize or percent for the same slots, so a reader can easily feed the wrong argument to a bar.

I'm only renaming, to fraction and percent, and fixing the comment. I won't change the signature or the values, because every caller already uses the int slot correctly. Renaming the parameters in the other fragments, the test listener and the downloader's local variables keeps everything in line. The test should still assert that the collected ints are whole percentages.